The create-PIN screen's DI wiring does not fit the retail login singleton component. The activity should get its view model from that component through the block-screen component factory. The view model should live in the activity's store so it survives configuration changes.

Today CreatePinCodeActivity pulls its dependencies through RetailAuthPlugin.getSingletonComponent().blockScreenComponentFactory(). Its injected viewModel field is public. The retail singleton component is going to expose blockScreenComponentFactory(), so the activity should reach it through the singletonComponent property accessor. The view model should come from a ViewModelProvider over the activity, backed by a factory, instead of being built fresh on each injection. Then a rotation keeps the same CreatePinCodeViewModel.

The new module and VM factory are internal to the module. The activity's injected field exposes CreatePinCodeViewModel, so it has to become internal too, or Kotlin rejects the exposed type. The module's viewModel provider is scoped with BlockScreenFeatureScope. The create-PIN component builder still needs .activity(this) so the provider can bind to the activity. RetailAuthPlugin probably needs to expose singletonComponent as a property, which is still to check. A test should pin down that the same view model instance survives a recreated activity.